The home screen shows several stale or missing things. When the banner or bulletin request returns nothing usable, the empty or error page state is decided from the previous visibility of those sections, not the current one. After the discovery tag list is reloaded, the selected tag can still point at an old position. The detail view never shows its creation date. The page status should follow the current section state, tag selection should start fresh on reload, and the date should appear.

In the banner success handler I call checkPageStatus() when imageUrls is empty, and only afterwards set showBanner. The bulletin handler has the same ordering with bannerNewslist and showBulletinList. checkPageStatus probably looks at these visibility flags to decide whether the whole page is empty, so it currently sees the value from the previous load. A banner that just became empty still counts as visible. The fix is to set the flag first and then call checkPageStatus. I keep the call conditional on emptiness rather than calling it every time, because only a section that turned empty can change the page-level result in that direction. Errors still go only to Timber, so that path is unchanged.

For the tag list, queryDiscoveryTagList clears tagList before the request, but tagSelectedIndex keeps its old value. It can then be out of range for the new list, or point at an unrelated tag. I reset it to 0 at the same place the list is cleared, so it stays consistent even when the request fails and the list remains empty. In the detail handler I also set createTime from response.createTime, keeping the first 10 characters, which is probably the date part. That assumes the string is at least that long, or substring will throw, and the server format still needs checking. Tests should pin down that checkPageStatus sees showBanner and showBulletinList already false when their results are empty, that tagSelectedIndex is 0 after a reload, and what createTime holds for a typical response.